Several compiled Compose classes still do their null-parameter checks and composite-key-hash equality tests through an opaque helper named jg4 (jg4.h and jg4.c). Reading these call sites tells you nothing about what they check. They should use the standard Kotlin runtime intrinsics for these checks instead, so the intent is obvious, without any change in behaviour. ChipComponents is one of the classes affected.

In ChipComponents.drawChip, the uiModel argument is validated with jg4.h(uiModel, "uiModel"). In the layout node setup, the composite key hash is written through gm.e only when composerImpl.getInserting() is true or when !jg4.c(composerImpl.rememberedValue(), compositeKeyHash) holds. By their shape, h is a not-null parameter check that takes a name, and c is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I'll import Intrinsics and swap both calls in place. I considered writing a local helper or an inline Objects.equals, but that would differ from the sibling classes. ScanResultComposables, AnimatedVisibilityContent, SegmentedControlKt and PercentageViewsKt are moving to the same Intrinsics calls, and consistency across them matters more.

Edge cases worth keeping in mind:
- rememberedValue() can return null or Composer.Empty on the first pass. areEqual handles null on either side, so the condition should behave the same, assuming jg4.c really is plain equality. I still need to confirm that.
- The parameter-name string "uiModel" stays unchanged, so any exception message still names the parameter.

A test should pin down two things. Calling drawChip with a null uiModel must still throw before startRestartGroup is reached. A recomposition with an unchanged key hash must not call the setter again.